The section panels on the watch screen take the same kinds of outline providers, but they name them inconsistently. ArtistTracksPanel calls its heading provider `playlistHeadingProvider`, even though the panel shows an artist's tracks and has nothing to do with playlists. The related, playlist and related-artist views use spacer names such as `headerSpacer` and `titleFooterSpacer` for parameters that actually supply heading and video-list row styles. A reader wiring these panels together has to work out which argument goes where. The parameter names and their javadoc should describe what each provider is for and match across all these factories.

ArtistTracksPanel has three static factories: a landscape variant, a default variant, and `createPanel`, which the other two call with different layout resources. Each takes an `OutlineProvider playlistHeadingProvider` and an `OutlineProvider videoListProvider`. The heading provider is passed down through the calls and ends up as an argument to the `ExpandableTextRenderer` that builds the heading outline, together with `headingLayout` and the body outline. The name is wrong for this class. It looks like it was carried over from a playlist panel. It now misleads anyone reading the artist-tracks wiring.

The fix is a plain rename of `playlistHeadingProvider` to `headingProvider`. It goes through all three factory signatures, the two forwarding calls into `createPanel`, the `@param` lines in each javadoc, and the `ExpandableTextRenderer` construction. `videoListProvider` already says what it is, so it stays as is. I don't want a new type or a wrapper object that bundles the providers. That would change the API for callers when the only problem is naming. A rename keeps the arity, the order and the types exactly the same.

The sibling views need the same treatment so the vocabulary lines up. In RelatedVideosView and PlaylistVideosView, the three spacer-named parameters become `itemProvider`, `headingProvider` and `videoListProvider`, in the order they already appear. `itemProvider` is the one passed into `PagedCommentsOutline`. In RelatedArtistsView, `headerSpacer` and `titleFooterSpacer` become `headingProvider` and `videoListProvider`, and their javadoc changes from "spacer" to "row style". In each class the renamed parameters must also be renamed inside the `build` methods wherever they are used, or the code won't compile.

Java parameter names are not part of the binary interface, and callers pass these arguments by position. So no call site should need to change. I should still grep for any reflection usage and fix it if it exists. The edge case I care about is ordering. Because the old and new names differ so much, I have to keep each position mapped to the same argument rather than reorder to fit the new names. For example, RelatedVideosView's former `headerSpacer` is now `itemProvider` and still goes to the paged outline.

Behaviour should be identical, so there is no new logic to test. The existing construction tests for these panels are the right guard. They should still build each landscape and default variant and check that the heading renderer receives the provider given in the heading position, and the paged or list outline receives the one given in the item or list position. A test that passes distinct mock providers and checks where each one ends up would catch an accidental swap made during the rename.